The map view activity is hard to read because many of its private methods are named after things they do not do. One method called as if it requests permissions actually parses coordinates or fetches track data. Another, named after registering receivers, reads the intent and sets up the map. Others named after login tokens, fragment state or recreation actually draw the track, request it, or hide the info window. The methods should be named after what they really do, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

Reading the activity, the private methods do sensible things but carry names that point elsewhere. `requestPermissions()` switches on `dataType`. For 7 it parses `dataString` into points, and for 8 it hands off to `saveFragmentState()`. That method only sends the GPS track request when `loginToken` is non-null and `sheetId > 0`. `ensureLoginToken()` turns off the location layer and draws the start, end and polyline, or animates to `center` at zoom 15 once the route exists. `registerReceivers()` reads the intent and configures the map and `mapInfoWindow`. `unregisterReceivers()` installs the map click listener. `recreateIfNeeded()` hides the info window. No permission request, broadcast receiver, fragment state or recreation is involved anywhere.

That mismatch is the whole problem. A reader sees `registerReceivers()` in `onCreate` and goes looking for an `unregisterReceivers()` in `onDestroy`. Then they find it being called from inside `registerReceivers()` to bind a click handler. `requestPermissions()` is worse, because the framework Activity already has a permission-request method of that name with a different signature. A no-argument private overload that loads map data invites confusion about what the track menu or the reset path actually triggers.

I'm going with a pure rename and no restructuring. The Javadoc comments above each method other than `registerReceivers()` already describe the real behaviour, so the names only need to match them. The new names are `loadMapData`, `initMap`, `bindMapClick`, `drawTrack`, `requestTrack` and `hideInfoWindow`. `bindMapClick` also sits naturally beside the existing `bindMarkerClick`. Splitting `initMap` into intent parsing and view setup, or merging `requestTrack` into `loadMapData`, would be reasonable later. Both would change structure, though, and I want this step to be verifiable just by reading it.

All six methods are private, so every caller is in this class. The call sites I need to update are these. The reset path clears `points`, `routeDrawn` and the map and then reloads. `onCreate` runs setup and loading inside its try block. The track menu item only acts when `dataType == 8`. Both the info window click listener and the map click listener hide the window. The handler case that draws the route once `endIcon` is ready also calls one of them. So do the no-location fallback inside the draw routine, the `case 8` branch, and the click binding at the end of setup. I still need to check that `BaseActivity` declares nothing with any of the new names, since a clash there would quietly change dispatch. I also need to check that nothing reaches these methods through reflection. Private methods make that unlikely, but it is worth a quick search.

The edge cases stay as they are because the bodies don't change. `drawTrack` can still call back into `loadMapData` when there is no location data. For `dataType` 8 that goes to `requestTrack`, which does nothing without a token or with `sheetId <= 0`, so the fallback chain cannot loop. The comment about intents without extras is also unaffected. In that case `dataType` is 7 and `sheetId` is 0, so no track request is made.

A test should confirm behaviour is identical. With `dataType` 8, a non-null token and a positive `sheetId`, exactly one track request goes out. With `sheetId` 0 none does. The track menu item does nothing unless `dataType` is 8. Tapping the map or the info window leaves `mapInfoWindow` with visibility `GONE`. After the reset path, the map is cleared and the data is loaded again with `routeDrawn` false.